The shared helpers that MainActivity leans on now have new names: the preference store, the URL and image-directory utilities, the application's user and screen helpers, the local JSON cache, and the HTTP listener callbacks. MainActivity still calls every one of them by its old name, so it no longer builds. Bring MainActivity in line with the current helper and listener names so the app compiles again. Behaviour must stay exactly the same: the same preference keys and values, the same ad image downloads and cache checks, and the same request handling keyed by output.

Right now MainActivity writes every preference through a single overloaded PrefHelper.put. That includes the hint date, the start-ad JSON, secure_http, the image-code flags, the share toggles, the watermark settings, the config blob, location strings, the guide flags and the per-ad counters. It builds image URLs with Utils.getFullUrl and stores ad images under Utils.getImageCacheDir. It also overrides onRequestError, onRequestFinished and onRequestSuccess from HttpHelper.HttpListener. Because those overrides carry @Override and the helpers have been renamed, the class fails to compile until it is updated. UpgradeActivity is moving to the same onSuccess, onFailure and onRequestFailed names, and TopicViewActivity is switching to HSApplication.getCurrentUser(). So this is one coordinated rename across the project.

I'll map each call to its new counterpart. Utils.init becomes cleanMissingDownloads, LocalJsonCache.delete becomes remove, getFullUrl becomes toFullUrl, getImageCacheDir becomes getImagesPath, clearLoginInfo becomes clearCurrentUser, and getScreenHeight becomes screenHeightPx. For the listener, onRequestError becomes onRequestFailed with the same (JsonObject, int, boolean) parameters. onRequestFinished becomes onFailure and onRequestSuccess becomes onSuccess, and each keeps its parameters and return type. None of the bodies change apart from the renamed helper calls inside them. The output == 1, 4 and 5 branches keep their current dispatch.

The preference writes need the most care, because the generic put is replaced by typed putters and I have to pick the right one at every site. The hint date, WORD_BACKUP_DATE, start_ad_image_datas, water, water_msg, config, show_ad_last_time and the longitude and latitude values are strings. The latitude and longitude are already concatenated with an empty string, so they go through putString. The image-code flags, the ten show_share_* keys, secure_http and the two guide flags are booleans. water_show, water_hide, show_ad_today_times and show_ad_days are ints. water_color comes from results.getColor, which probably returns an int, so it uses putInt. The type I write has to match whatever getter other code reads back for that key. A mismatch here would probably show up as a wrong value at read time rather than a build error, so I'll check the readers of any key I'm unsure of. secure_http currently uses results.optBoolean with a default of true. I'll switch it to getBoolean("secure_http", true), assuming that overload exists on the JsonObject wrapper, so the fallback stays true.

I could have kept the old names as deprecated aliases in the helpers and left MainActivity alone. But the other activities are migrating in the same sweep, and aliases would leave two spellings for every operation. Typed putters also make each value's type explicit where it is written, which the generic put hid.

There are a few edge cases. The ad flow downloads an image into the images directory and later builds a File from that directory plus the Md5 name to test whether it exists. Both the download and the existence check must use getImagesPath, or ads would never display. The start-ad loop needs the same directory. The two ad dismissal animations still translate by the negative screen height, now read from screenHeightPx. The show_ad_today_times reset to 0 in the new-day branch stays an int.

A test should pin down four things. First, after a config response the preferences hold the same keys, and each can be read back with the matching typed getter. Second, a missing secure_http in the response still yields true. Third, the ad image path used for downloading equals the one used for the existence check. Fourth, request results still reach the right branch: output 1 stores start ads, output 5 records the backup date, and output 4 re-enables tab reloading on failure.